The bottom-sheet swipe callback refers to the analytics action type by a dollar-sign binary name, MultiorderBottomSheetAnalyticsDelegate$ActionType, both in its import and where it picks the SWIPE value. Java source should name the nested type as MultiorderBottomSheetAnalyticsDelegate.ActionType so the file reads and compiles like normal source. Swipe analytics must behave exactly as before.

Today the callback imports MultiorderBottomSheetAnalyticsDelegate$ActionType as though it were a top-level class. When the sheet moves to state 4 or 5, it takes ActionType.SWIPE through that name, gets the presenter's cartInteractor and logs the swipe. Other state changes log nothing. The dollar name is the binary form of a nested type, so Java source should not refer to it that way. I plan to import the outer delegate and write ActionType as MultiorderBottomSheetAnalyticsDelegate.ActionType. Importing the nested type directly would also work. Qualifying it through the outer class matches what I am doing in the existing-cart modal view model and the unavailable-cart analytics lambda, so the pattern stays the same across files.

This is only a change of name. The state check, the SWIPE value, and reading the slug and business from the presenter at swipe time all stay as they are. Other files that still use dollar-form nested names need a look as well. A test should confirm the SWIPE event still goes out for states 4 and 5 and that no event goes out for any other state.